Lambdas and draw blocks across the UI code, including this spinner's draw callback, return an unclear `D3.o_2.a` value where they mean "no result". That obscures intent. Every such return should use the standard Kotlin unit value, so readers see plainly that nothing meaningful comes back.

In `SpinnerDrawer`, the draw callback returns `D3.o_2.a` in two places. One is the early exit when `visibleProgress <= 0.002f`, where only the rings are drawn. The other is the end, after the two highlight circles at `head` are drawn. The callers probably use that value only as "done". What `D3.o_2` really is remains unclear from its name, and that is the problem. I want `kotlin.Unit.INSTANCE` here instead, because that is what a Kotlin function type expects when nothing meaningful is returned. I still need to check that `D3.o_2.a` is in fact the unit value and that no caller compares against it by identity. Otherwise the swap could change behavior.

It makes no sense to fix only this file. The same return appears in many other callbacks, such as `ThemeContent`, `LayerDrawBlock`, `IndexedCallback` and `ShimmerDrawBlock`, so I am changing them all together. The drawing logic and the 0.002 threshold stay as they are. A test should check that the callback returns `kotlin.Unit.INSTANCE` on both paths: at or below the threshold, and above it.